ShareFragment2's share screen is tied to one fixed picture list. Other share screens need the same grid, spacing, click handling and pending action, each over its own pictures. This should come without copying the fragment, and a tap on any of these screens must select the picture that is actually on screen.

Right now the fragment calls PicModel.getData2() twice. Once it builds the MemeAdapter with it. Then, in the item click listener, it reads it again to fill selectedList, so selectedPosition indexes the same list the adapter shows. Because the source is hard-coded in both places, a screen with different pictures would mean copying the whole class. Worse, a screen could override one call and forget the other, and then a click would pick the wrong picture.

I'll move the source into a protected getPics() method that returns PicModel.getData2() by default, and route both places through it. Subclasses such as ShareFragment and ShareFragment3 then override only that one method. They keep the same layout, decoration and pending-action flow. The original screen keeps its list, and the two reads can no longer disagree.

A test should check that, for a subclass, the adapter's data and selectedList after a click are the same ordered list, so that the selected item matches the one displayed.